When saving a screenshot to the gallery, the output stream opened on the new image entry is only closed if compressing and flushing succeed. If either throws, the stream is left open and leaks. The stream should be released on every path, successful or failing.

Right now ScreenshotSaver opens an OutputStream from the resolver for imageUri and null-checks it. If it is not null, it compresses the bitmap as JPEG at quality 100, flushes, and then calls close. The close call sits at the end of that sequence, so if compress or flush throws, the exception jumps straight to the outer handler and the stream is never released. Wrapping the stream in try-with-resources fixes this with the least change, and it handles null, because a null resource is simply not closed. A manual finally block would also work but adds noise. The same pattern is going into FileHelper at the same time.

I am keeping the current behaviour the same otherwise. A null stream still shows "Screenshot saved to gallery", and the outer catch still handles failures. An exception thrown by close itself still propagates to that outer catch, as it did before. A test should make compress or flush throw and confirm that close is still called, and should confirm that a null stream does not throw.